The warmup screen is hard to cover with the Robolectric tests now being added across the app. Those tests run in the same module and need to read or seed the fragment's list of showers, but today only subclasses can reach it. The fragment also has to keep compiling and behaving the same as its helper callback, timer-task and click-listener classes and the application accessor get their new names elsewhere. Nothing the user sees should change: same device-state polling, same 15-second warmup timer, same error-button behaviour.

Today `showers` in BaseWarmupFragmentNew is `protected`, so only subclasses can touch it. A same-module test that wants to seed showers or check what the fragment holds has no clean way in. Making it `internal` opens it to the whole module, which fits how MenuPresenter is going: several of its constructor dependencies and state fields are moving from `private` to `internal` for the same reason. I am choosing `internal` and not `public` so the list stays out of the module's outward API. One catch is that `internal` drops the subclass-only access that `protected` gave across modules. The concrete warmup fragments probably live in this module, but I still need to check that before relying on it.

The other edits are about names. The device-state request passes `GetDeviceStateCallback(this)`, `startWarmupTimer` schedules `StartWarmupTimerTask(this)`, and the two error buttons use `ErrorConnectionClickListener` and `ErrorOfflineClickListener`. Those helpers are probably defined in another file that is being renamed at the same time. They become `DeviceStateCallback`, `WarmupTimerTask`, `SetButtonsClickListener5` and `SetButtonsClickListener6`. The reason for the numbered listener names is unclear, and I still need to look at those classes to confirm they do what the old ones did. The timer comment should carry the new task name too. The injector should read `app.useCaseComponent` in place of `getApp().useCaseComponent`, and I need to confirm that BaseFragment exposes `app` as a property.

Tests should pin down the behaviour. The warmup timer should stay single-shot after 15 * 1000 ms, with any earlier timer cancelled. The connection and offline error buttons should still do what they did. The later listener on home_action_cancel should still replace the earlier one. The injector should still build from the app's use-case component.